The SD card playback fragment, and the other Velravik video screens, are full of bare numbers whose meaning is not evident. These include the handler message that hides the landscape controls, the device channel passed to every connection and record call, and the codes handed to stopVideo to pick between releasing audio and stopping playback. A reader has to follow comments or call sites to learn what 1, -1 or 3 stands for. If two screens drift apart on these values, the result is a silent bug. These values should have shared, meaningful names that every screen uses consistently. Behaviour must not change.

Today the fragment passes the literal 1 as the channel to getDeviceDetail, getRecordList, recordPlayByVideoRaw, recordAction and recordStop, and to the CloudRecordInfo it builds for each timeline entry. Its handler treats message 3 as "hide the landscape title bar and timeline". That message is posted with a 3000 ms delay when landscape controls appear, removed and reposted on tap, and removed when returning to portrait. stopVideo also takes an int code: -1 releases the audio track and is called only from onDestroy, 1 stops playback, and any other value does nothing. The same 1 shows up in both places, once as a channel and once as a stop code, with unrelated meanings. That overlap is exactly what makes the code hard to read.

The same literals appear in the cloud play activity, the server record fragment and the live device activity. The live activity has its own handler codes as well, such as 2 for a network error that should only dismiss the dialog and 5 for a delayed resume. So the fix belongs in one shared place that all these screens already depend on. VelravikIntentKey is already the common key holder, so I put named int constants there: a channel constant, a hide-operate-view message id, and destroy-stop and play-stop codes. Then I replace each literal with its name. I could add private constants per class instead, but that keeps the duplication and lets the screens diverge. An enum for the stop codes would be more type-safe, but it would change method signatures. I'd rather keep this a pure renaming.

The values must stay exactly the same: channel 1, message 3, destroy -1, play 1. Handler `case` labels require compile-time constants, so these have to be `static final int` fields with literal initializers. Otherwise the switch on msg.what won't compile. I also have to make sure no two constants used in the same handler's switch collide. In the live activity, the network-error, hide and resume codes must remain distinct from each other and from the 4 case that is still a literal. The fact that PLAY_STOP and VELRAVIK_CHANNEL share the value 1 does not matter, because they are never compared against each other.

There are some edge cases to keep exactly as they are. sendEmptyMessageDelayed and removeMessages must use the same constant, or a stale hide message could fire after a rotation to portrait. Every removeMessages(3) therefore becomes the named constant along with its matching send. In stopVideo, the "any other code does nothing" behaviour stays, because the conditions are still equality checks. The 3000 ms delay and the stopScroll(103) argument are left as they are for now. They are separate magic numbers that I'm not touching in this pass.

Beyond this fragment, the other screens get the same substitutions. I still need to search the rest of the project for other callers using raw 1, -1 or 3 with these meanings, including any remaining stop helpers or channel arguments, so nothing is half-converted. The comments that say "message 3" or "code -1" can stay for now since the values are unchanged. They would read better later if they referred to the names.

A test should pin down the constant values themselves, so that a careless edit cannot shift the channel or stop codes. It should also check that the hide message posted after entering landscape is removed on return to portrait, and that stopVideo with the destroy code releases the audio track without stopping playback, and the reverse for the play-stop code. The existing behaviour of record-list paging and play/pause should be unchanged. A smoke run against a device on channel 1 would confirm that.